BigMath.exp is far too slow for large arguments, because the Taylor series needs more terms than the size of x before it converges. The exponential of a value like one million should come back promptly and correctly rounded. An argument whose result cannot fit in a BigDecimal should fail with an ArithmeticException rather than run indefinitely. This matters because callers pass large values, and the demo's 100-digit number is simply never evaluated today.

Right now exp flips negative inputs through 1/exp(-x) and sums the Taylor series directly for everything else. It stops once a term falls below the sum scaled by cutoff. The terms x^n/n! keep growing until n passes x, so for x around a million the loop runs for more than a million terms, each a full-precision BigDecimal division. That is what makes large inputs impractical. I will add a range reduction: when x is greater than 1, compute exp(x/2) recursively and square it in BigComplex.CTX. Recursion depth grows only logarithmically, and the series then only ever sees arguments in [0, 1], where it converges quickly. Squaring amplifies relative error a little, but the context precision should absorb that at the 20 digits a test checks.

For a huge x like 1E+100, the recursion bottoms out and the repeated squaring eventually overflows the exponent, and multiply throws ArithmeticException. That gives a clear failure, and I'll document it. The comment about the stop threshold needs updating: the sum is now at most e, about 2.7, so the example cutoff for a sum near 2 becomes about 2e-29 rather than the old figure for a sum near 20000. The demo's comment should explain that the 100-digit value is out of range. The tests should pin exp(1000000) to 3.0332153968020875451E+434294 at 20 digits and assert that exp(1E+100) throws ArithmeticException.